Several view-model tests each carry their own identical private helper that spins the Robolectric main looper until a LiveData value shows up or ten seconds pass. Any fix to that wait has to be repeated in every copy, and they can drift apart. The tests should share one waiting helper, with the same timeout, polling and failure message.

In this test class, refresh and unfollow clear a LiveData value, call into MineCollectTheaterViewModel, then wait on a private generic await. That await loops for up to 10,000 ms. Each pass idles the shadow main looper, returns the read value if it is non-null, and otherwise sleeps 20 ms. If time runs out it throws AssertionError("no answer from the view model"). The same body is copied into the history, like-it, collect-fragment and interest-setting tests. I'm lifting it into one top-level awaitViewModel in com.jz.jzdj.ui.viewmodel. A top-level function rather than a base test class means each class keeps its own runner and setup. It also lets MineInterestSettingVMTest, in another package, use it through a single import.

In this file the calls inside refresh and unfollow switch to awaitViewModel, and the private await goes. The Looper and shadowOf imports go too, since nothing here uses them any more. Same-package callers need no new import. The timeout, the 20 ms poll and the message text stay exactly as they are. So no test result should change, and the existing assertions already cover the behaviour.